Fragments, activities and adapters inflate their data-binding layouts through a helper called `g_2.a` in package `b.k`. The name says nothing about what it does. Inflation should use the standard data-binding utility by its real name, so the code reads clearly and is easier to maintain.

Right now `PaymentSystemChooseHrFragment.onCreateView` gets its `RecyclerBinding` from `g_2.a(inflater, R.layout.recycler, container, false)`. It then sets a `LinearLayoutManager` and the `PaymentSystemChooseHrAdapter` on `binding.recycler`. The same unclear `g_2.a` name appears in many fragments, activities and adapters. It is overloaded: with four arguments (inflater, layout, parent, attach flag) it matches the data-binding inflate call. With two arguments (an activity and a layout) it matches setting the content view. In this file I swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments, so behaviour should stay the same.

The other call sites need the same treatment. I have to tell the two forms apart: the activity form, as in `BalanceActivity` and `WithdrawalActivity`, becomes `setContentView`, and everything else becomes `inflate`. Existing casts can stay. A simple check is to inflate this fragment and confirm that `binding.recycler` has its layout manager and adapter attached.